The name CommandDispatcher is overloaded. It serves as the controller listener hub, as the interface for math semantics handlers, and as a set of edit helpers. The kernel interrupt panel depends on it and on the interrupt-state call of KernelInterruptThread, both of which are being renamed. The panel must be brought in line so it still compiles, still receives controller notifications, and still toggles the interrupt state exactly as before.

Right now the panel's constructor registers itself as a ControllerListener through CommandDispatcher.getInstance().addListener(this). Two handlers each look up "Edit.InterruptKernel" in CommandRegistry. When the lookup is non-null, one calls KernelInterruptThread.updateInterruptState(session, true) and the other passes false, and both then call setWorksheetView(this.worksheetView). Because CommandDispatcher names unrelated things, it is being split. The semantics handlers such as LogHandler and ForAllHandler move to SemanticsHandler, and the delete and cut code moves to EditOperations. That leaves the listener hub as ActionDispatcher, so I register the panel there instead. I could keep CommandDispatcher as an alias for the hub, but that would preserve the ambiguity the split is meant to remove.

On the KernelInterruptThread side, the interrupt-state call is now setPending with the same (session, boolean) arguments. I only swap the call name. The null check on the command, the true/false values, and the refresh through setWorksheetView all stay as they are. I still need to search the project for any other updateInterruptState or CommandDispatcher references that are probably still around.

A test should confirm three things. The constructed panel receives notifications sent through ActionDispatcher. Each handler sets the pending flag to the right value for the session. When "Edit.InterruptKernel" is not registered, nothing changes.